The fragment's getData and video-call paths, along with the sibling ShouYe fragments, wrap SpUtil.getParam(...).toString() values in a redundant "" + concatenation. This is noise that obscures intent. The stored city, usersign and customerId strings should be passed cleanly, with no behaviour change.

In getData, the city argument to getTongCheng is built as "" + SpUtil.getParam(getActivity(), "city", "").toString(). The usersign argument to Utils.callUserIMVideo uses the same pattern. toString() already returns a String, so the empty-string prefix adds nothing but an extra concatenation. I drop the prefix and pass the toString() result directly. The one runtime difference is a null result from toString(): "" + null would become the text "null", and a bare null would pass through. toString() on a preference value should probably never return null, but that is worth checking in SpUtil.

I leave the + "" suffixes on getCustomer_id() and getNick_name() alone. Those convert numbers or other non-String values, so they still have a purpose. The same cleanup applies to ShouYe_3_Fragment, for usersign, and to ShouYe_2_Fragment, for customerId in isAllowVideo and for usersign. A test should confirm that the city and usersign values reach getTongCheng and callUserIMVideo unchanged, including the empty-string default.